The Robolectric app tests never exercise configuration changes. Screens like my posts, search results, the about page with its close-account dialog, and the upload screen go untested under a rotation that keeps their view models. Bugs such as a list showing items twice or an upload being resent can slip through. The shared test base should let a test rotate a running screen and continue once the new activity has its data. FileProvider-based sharing should also work in every test, not only the first.

Today AppTest's launch helper builds an activity with Robolectric and hands back the finished instance, so the test has no controller to recreate. I want a helper that takes an ActivityController and a function pointing at the LiveData the activity loads. It records that LiveData's current value, calls recreate, waits until the value is a different object, and then returns the new activity. Comparing by identity matters. A refetch after rotation may post data equal to the old data, and equality would then never notice the new value. The catch is that the LiveData must be looked up again on the new activity, since the view model survives but the activity does not. The callers pass ViewModelProvider lookups such as FragmentMeViewModel.myPostQuery and HomeHotProjectViewModel.hotProject. The wait needs a real new post from the screen after rotation. If a screen does not refetch, the wait probably hangs, and I should check that.

Separately, FileProvider caches path strategies in a static sCache keyed by authority. Each test gets a fresh application whose folders differ, so later tests resolve against the first test's roots. Upload picking now goes through FileProvider, so I clear that map by reflection in setup, right after the ARouter context reset. Tests should show that after rotation each list holds each item once.